Screens across the app, including the cycle prescription screen, build their button bars and option rows with a grid layout that is still referred to as `layouts.GridLayout2`. The project is moving to a single grid layout named `layouts.GridLayout`, and code that keeps the old name either won't build or stays tied to a name we want gone. Every screen should refer to `layouts.GridLayout`. Grids must keep their current row and column counts so that headers, button bars and cycle option panels look and behave exactly as they do now.

Right now this screen builds every grid with `new layouts.GridLayout2(rows, cols)`, always written with the full package name. The header panel is a 2 by 2 grid. The button panel inside the footer is 1 by 2, holding `okButton` and then `cancelButton`. Each cycle option panel (`cyclePanel1`, `cyclePanel2`, `cyclePanel3`) is 2 by 1 and stacks a `ui.ListItem` above its illustration. The switch branches differ in how many option panels they build and in which prescription image and label they use. The type 5 branch puts a checkbox row after the list item instead of an image. All of these grids need the new name.

The need is project-wide. The grid layout is meant to be known as `layouts.GridLayout`, and every caller must follow. The other screens that use it show the same spread: fully qualified calls in places like `MedicationPicker`, `TemplateAgreementPanel` and `TextEditPanel`, and in others an `import layouts.GridLayout2;` line plus short calls. In this file every use is fully qualified, so there is no import to touch. I only change the class name at each construction site.

I considered keeping `GridLayout2` as a thin subclass or alias of the renamed class so that callers don't have to change. I'm not doing that. It leaves two names for one thing, and the point of the work is one name. A forgotten alias would also hide stragglers instead of surfacing them at compile time. A plain rename at every call site is mechanical and easy to review. I'm also leaving the calls around these grids alone: the obscurely named `d7`, `i7` and `j7`, and `b9`/`a9` on `choicePanel`. Changing them would mix unrelated edits into a rename.

The edge cases are about meaning, not syntax. The argument order must stay rows then columns. A 2 by 1 panel that turned into 1 by 2 would put the illustrations beside the list items instead of under them. I keep every pair exactly as it is: (2,2), (1,2) and (2,1). I still need to confirm that the `layouts.GridLayout(int, int)` constructor means the same thing and carries the same default gaps and margins as the old one. `QuestionnaireScreen` calls `setMargins` on the layout, so that method has to exist on the renamed type too. I should also check that no file pulls in another class called `GridLayout` through a wildcard import, which would make the short name ambiguous in files that import it.

Beyond this file, every other reference has to move together, because a mixed state won't compile once the old name is gone. Screens that import the layout need the import line updated as well as the call. Screens that fully qualify it only need the call sites changed. A search for `GridLayout2` over the whole source tree should come back empty. That includes any documentation or comments that name it. Comments here, such as the one about type 5 rows and messages 6510/6511, don't mention the layout, so they stay as they are.

For verification, the first bar is that the project compiles with no remaining references to the old name. Beyond that, a check should cover each branch of the cycle switch. The header and footer panels should end up with the expected grid dimensions. Each cycle panel should be a two-row, one-column grid with the list item first. The footer button bar should be a single row with OK before Cancel. A quick visual pass over a couple of the other dialogs would confirm that spacing did not change.